The all-categories spending view model no longer compiles against the shared code it depends on. The spinner view state, the month entries returned by the period repository and the base view model's `execute` helper now use different names than this file expects. I want it to build again with no change in behaviour. The month spinner should still list months newest first within each year and show the same long and short labels. Failures should still publish an error message and show the empty state.

In `fetchSpendPeriods`, this view model flattens the repository's periods into `SpinnerViewState` items. It sorts each year's months by `it.month` descending and builds `fullMonthText` and `shortMonthText` from `dateUtility`. Both fetches pass callbacks to `execute` as `success` and `error`. The shared types now seem to expose the month entry through `getMonth()` and `getKey()`. They also seem to take spinner text as `dropdownTextValue` and `labelValue`, and to name the callbacks `onSuccess` and `onError`. That is why this file fails to build.

This is a rename, not a redesign, so I only switch to the new names and keep the logic as it is. The sort key, the text each label is built from, the selection of `periodList.get()!![0]` when periods exist, and the error handling in `fetchSpendingByCategories` stay the same. I keep named arguments rather than switching to positional ones. The sibling view models already disagree about the old spinner parameter names, and naming the parameters guards against swapping the long and short text. The empty error handler in the period fetch stays empty; changing that is out of scope here.

The other view models that build spinner states, read month entries or call `execute` with named callbacks need the same update. I still need to check the files I haven't touched for leftover uses of the old names. A test should check three things: months come out newest first with the expected long label, short label, month and key; the first period is emitted when no month was chosen; and a failed category fetch publishes the resolved message and shows the empty state.